Nearly every Robolectric test that needs the main screen repeats the same setup. It wipes the chart storage directory, launches the splash screen, and waits until the bundled font file appears, plus any test-specific readiness condition. That duplication is brittle: a change in how the splash prepares storage means editing every test. The tests should start the splash once in a shared way, each supplying only its own readiness condition.

Today each setup method, including NavWarningsTest's, calls SplashScreenActivityTest.delete on Constants.CHART_SAVE_PATH, builds SplashScreenActivity, and then calls runUntil with a lambda. That lambda always checks that CHART_SAVE_PATH + "cj52OTR.ttf" exists and then ANDs the test's own condition. For NavWarningsTest the extra condition is abBuoyList and waterList being non-null and mapHdtg and mapWhcd holding 3 and 2 entries. The chart-copy half is identical everywhere. Only the data half varies.

I'll give SplashScreenActivityTest a helper, splash, that clears storage, runs the splash and waits for the font together with a caller-supplied condition. Tests needing only the charts pass () -> true. The MtouService resets must still happen before the splash runs, or the condition could see stale lists. Those resets stay where they are. The java.io.File imports become unused and go.

The helper needs to keep the old order: delete first, then launch, then wait. Otherwise tests that read freshly copied charts, such as MainActivityChartsUpdateTest's makeCatalog, would change behaviour. Each test should still reach the same ready state it does now.